Several screens crash or come up broken because the dependency graph does not know about them. Account creation, the full-screen player, the play queue, a single playlist, artist and release details, the music main and search screens, and most of the shop screens (home, release, search, "view all" search results, recommendations, purchase confirmation, voucher or card entry) each need their fields injected when they start. Every activity that injects must be registered so that opening it from navigation, from the player, or from an external search intent works. Shop search now lives in the main ui package, and its registration should point there.

This file looks like the dependency module for the library. It imports each injectable class and then lists its class literal in a large array, which is probably the module's injects declaration. The list follows the import block closely: first the top-level ui activities in alphabetical order, then core, helper and async-task classes, then the music package, and then the shop sub-packages. Several activities that sit right next to registered ones are missing, even though they are real screens that run. In the ui package these are SDICreateAccountActivity, the music artist and release details, the play queue, the player, the playlist view, the shop home, purchase confirmation, recommended releases, release, search, and voucher or credit card activities. SDIMusicMainActivity and SDIMusicSearchActivity are also missing from the music package, and SDIShopSearchViewAllListActivity is missing from ui.shop.

These classes extend SDIBaseActivity, so they probably ask the graph to inject them in their base onCreate. An activity the module does not declare will probably fail at that point. The cause is just an incomplete list. Some of the activities are being created or moved right now. The playlist view, the play queue and the full-screen player are new in the ui package. Shop search is moving out of ui.shop into ui, and SDIExternalActionActivity.showSearch will now send the incoming search intent to SDIShopSearchActivity explicitly instead of restarting it unchanged. That makes shop search reachable from an external entry point, so it has to inject cleanly.

I could make each activity skip injection or build a small graph of its own. But every other screen depends on the single module list, and the base activity probably assumes it. Adding the missing classes keeps one place to answer the question "what can be injected". The cost is that the list has to be kept in sync. To keep it readable, I'll place each import and each class literal in the same alphabetical slot the list already uses: for example, SDICreateAccountActivity goes between the auto-upgrade and download activities, and the shop home sits just before SDIShopHomeBaseActivity.

The edge I need to watch is the package move. SDIShopSearchActivity has to be imported from uk.co.braratra.android.library.ui and not from ui.shop. Otherwise the file either won't compile once the old class is gone, or it will register the wrong class. SDIShopSearchViewAllListActivity stays in ui.shop, so it goes with the other shop entries after the music fragments. I still need to check whether any other file, such as the manifest or other callers, points at the old shop-search location. SDIMusicSearchActivity now also acts as the listener for the search fragment's delete dialogs, and it starts SDIDeleteTracksAsyncTask from there. That probably doesn't affect registration, but the activity does have to be injectable before any of this runs.

Beyond this file, the manifest needs entries for the new activities if they aren't already there. Any screen that opens these activities should use the new static helpers, such as SDIMusicPlaylistViewActivity.startActivity and SDIMusicPlayerActivity.startActivityClearTop. I also want to check whether the two music activities under ui.music and the older ui activities now overlap with anything else that is registered, so that no class is declared twice under different names.

A test should build the object graph and call inject on a real instance, or run a graph-validation check, for every listed activity. It should cover the moved shop search activity in particular, plus the three new ui activities. It should also pin down that an external search intent reaches SDIShopSearchActivity, keeps its query extra, and starts without an injection error.